The ad callbacks still log through the old `logging.AppLogger`, while the project's logging is moving to `app.logging.AppLog`. The rewarded-ad callback should log show errors and load failures through the new logger, so ad diagnostics end up in one place and the old logger can eventually go away.

`RewardedAdCallback` now imports `logging.AppLogger` and calls `AppLogger.log` in two places, both with the "AdMobAdManager" tag. One is in the `onFailure` branch of the `runCatching` around showing the ad, which logs the placement and exception message. The other is in `onAdFailedToLoad`, which logs the placement, error code and error message. In both, the call to `onFailure()` right after the log stays as it is. The sibling callbacks `AppOpenLoadCallback`, `AppOpenShowCallback` and `AdManager` are moving to `app.logging.AppLog` in the same sweep, and I want this file to match rather than keep a leftover reference.

I'm only switching the import and the receiver. `AppLog.log` probably takes the same tag and message arguments, though I should confirm its signature. Tags and message text stay the same, so existing log filters still match. Any other files that still import `logging.AppLogger` need a look too. A test could check that a load failure calls `onFailure` exactly once and sends one log entry through `AppLog`.